The home screen presenter publishes the latest movies and latest series under the fields questionCards and guideItems. Those names describe something the screen no longer shows, which misleads anyone wiring observers. The fields should be named for the content they actually carry.

Today onHomeDataLoaded pushes homeData.latestMovies into questionCards and homeData.latestSeries into guideItems. It also sets the hero card to the first latest movie when that list is non-empty, and passes trends to banners. The names are leftovers, and the related view model in the cards package has the same question-card wording. I rename the two LiveData-style fields to latestMovies and latestSeries so they match the HomeData fields feeding them. Behaviour stays the same: the same i calls, the same hero-card guard, banners untouched, and setLoading(false) at the end.

Every observer has to follow. MainActivity subscribes to both fields to build movieAdapter and liveAdapter, so those two lines need updating. I am also renaming QuestionCardsViewModel to MoviesViewModel, its field to sections and its loader to loadSections, and updating MoviesActivity to match. Other call sites probably exist and still need a search. A test should confirm that after loading, latestMovies and latestSeries carry the home data's lists and the hero card is the first movie.